The data-binding implementation classes in com.weibo.biz.ads.databinding still compile against the old Android support library and against callback and adapter packages outside the app's own namespace. The rest of the project has moved to AndroidX, so these classes no longer line up with their generated base bindings or the AppBarLayout and Toolbar widgets in the layouts. They need to build against AndroidX and the app's own packages again, with behaviour unchanged.

The activity binding impl classes such as ActivityExAdvDetailBindingImpl import ViewDataBinding, NonNull and Nullable from android.databinding and android.support.annotation. Their constructors take an android.databinding.DataBindingComponent. The second constructor casts binding slots to android.support.design.widget.AppBarLayout and android.support.v7.widget.Toolbar. AdvTypeHolder and ClickCallback come from packages like app.lib.ads.core, which do not match where the app keeps them, probably com.weibo.biz.ads.adapter and com.weibo.biz.ads.generated.callback. Once the project depends on AndroidX, these references are wrong and the classes will not compile against base bindings that expect androidx types.

I'll do the mechanical mapping in each impl. DataBindingComponent and ViewDataBinding move to androidx.databinding, the annotations to androidx.annotation, AppBarLayout to com.google.android.material.appbar and Toolbar to androidx.appcompat.widget. Callback and holder imports move to com.weibo.biz.ads.generated.callback, com.weibo.biz.ads.adapter and com.weibo.biz.ads.custom. I'd rather edit the references than add compatibility shims or Jetifier-style aliases, because these are source files in our own package and shims would leave two type families side by side. Slot indices and counts must not change: in this file the toolbar is slot 1 and the AppBarLayout slot 2 of 3. Only the cast types change.

Other impls need the same work, including the fully qualified sIncludes and @NonNull field types. In ActivityKodoBindingImpl, the handler method _internalCallbackOnLoadMore12 also has to become _internalCallbackOnLoadMore, probably to match what LoadMoreCallback's handler interface declares, which still needs a look. The test is simple: the module compiles and each activity inflates its binding, with the toolbar and app bar bound to the right views.